In mirror background mode, the step screen shows the front-camera preview behind the tie instructions. On newer Android versions the camera permission must be granted at runtime, and today the app never asks for it, so the mirror cannot work there. The app should request camera access when mirror mode is active. The activity should also keep working on the current step when the device is rotated.

When the background preference equals the mirror string, Step only sets the flipper background to transparent and relies on the camera being usable. With runtime permissions, the camera open probably fails unless CAMERA has been granted. I'll check ContextCompat.checkSelfPermission for android.Manifest.permission.CAMERA in that branch and, if it is not PERMISSION_GRANTED, call ActivityCompat.requestPermissions with request code 0. The support-library compat calls make this work across API levels without version checks of my own. What happens after the user answers, such as whether the preview retries, still needs a look, since I'm not adding a result callback here.

In the existing mirror test in StepTest, I'll assert that the last permission Robolectric recorded was CAMERA. Because the dialog may interrupt the activity, I also want to pin down rotation. The test applies a landscape Configuration through controller.configurationChange, then asserts with assertSame that the controller still holds the same activity instance and that "Step 1" is still shown. This covers the existing orientation handling, and pausing should still leave the mirror empty afterwards.